In AudioUser, two local variable names say the wrong thing about what they hold. The count of 30-byte Opus frames in an incoming packet is named as if it were a frame size. The still-encoded bytes taken from a jitter buffer packet and passed to the Opus decoder are named as if they were decoded PCM. Both names mislead anyone reading or changing the decode path. They should be renamed to match their contents, and behaviour must stay exactly the same.

In the receive path, `opus_frame_size_30` is set to `dataSize/30` and used as the loop bound. It is a number of frames, not a size, and the comment next to it already says so. Later, `pcmback` holds `pcket.data` from the jitter buffer. That is compressed Opus data: it goes into `OpusAudio.opusDecodeFloat` as the input, and the output is written to `rawPcm`. It is also handed to `audio_fifo.put_fifo` unchanged, so it stays encoded there too. A name suggesting PCM makes that fifo call look like it forwards decoded audio, which it does not. I'll rename the first to `opus_frame_count` and the second to `encoded`.

This is a pure rename with no change in behaviour. The `NULLFRAME` fallback and the length of 1 used when the data is null stay as they are. So do the `startIndexToRead+30>dataSize` break and the `ret == 160` condition guarding the fifo. Both variables are locals, so no other file depends on them. I'll replace every use inside their scopes, including both ternaries in the decode call and the one in the fifo call, so nothing still points at the old name. No new test is needed. The existing build and any decode-path tests should pass unchanged.